The chat message model class is still called `Message2`, and every consumer has to import and name it that way. The class is being renamed to `Message`. This file, the passphrase and key-exchange helpers, needs to follow the rename so the project compiles. Behaviour must stay exactly the same, and callers such as the chat list that pass a message into the key-exchange status text must keep working.

This helper class uses `Message2` in three places. The first is the `onMessageReceived` callback on its nested listener interface. The second is the public `getKeyExchangeStatusText(Message2, Context)`, which reads `message.userKeyExchangeId` to look up the `AuthSession`. The third is a `ConditionalMonitor` condition that fetches a message by id and then resolves its conversation from `message.conversationId`. Once the model type is `com.norvanor.chat.Message`, the import and all three signatures or locals have to switch over. Otherwise this file stops compiling. `ChatListAdapter` already calls `getKeyExchangeStatusText` with a `Message`, so the public signature must change with it.

I'm doing a straight type rename and not adding a compatibility alias or a subclass, because the other call sites move to `Message` at the same moment. I keep the parameter name `message2` in `onMessageReceived` as it is, so this stays a pure rename. Implementers of the listener elsewhere probably need their override signatures updated too, and I still need to check for them. There is no logic change here, so a successful compile plus the existing key-exchange status behaviour is what needs to hold.